RegisterGiftCardRequest, and the sibling message classes that change with it, read unknown fields through the function-call form `unknownFields()` everywhere: builder creation, equality, hashing, `copy` defaults, size calculation and both encoders. The message base type probably exposes unknown fields as a property and keeps the call form only as a deprecated accessor. If so, these classes raise warnings today and would stop compiling if that accessor were removed. Every access should use the property form instead. Encoded bytes, equality, hashing and copy behaviour must stay exactly as they are.

Right now RegisterGiftCardRequest calls `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it against the other instance's value. `hashCode` seeds the cached hash with it before folding in `merchant_token`, `itemization_id_pair`, `gift_card_data` and `entry_method` with the factor 37. `copy` uses it as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its count from its `size`, and both encoders write it: the forward `ProtoWriter` after tags 1 to 4, and the `ReverseProtoWriter` first, before writing tags 4 down to 1. All of these read one ByteString held by the message. The only problem is the form of access. I believe the function form is a deprecated wrapper around the property, which is why I want to switch rather than suppress the warning, since a suppression would only postpone the break.

The fix is a mechanical swap to property access at each of these sites, in this class and in the other message classes that use the same pattern. Those include RewardRedeemedResponse, the two BranNfcEvent classes and ListGiftCardsForCustomerRequest, plus probably more that I still need to sweep. I am not rewriting the surrounding logic. The cached `hashCode` with its zero sentinel, the order of tags in the forward and reverse encoders, and the per-field `encodedSizeWithTag` sum all stay as they are. That matters because `encodedSize` must equal the bytes either encoder writes, or an enclosing message gets a wrong length prefix.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to refer to the message's property rather than the parameter being declared. This class and ListGiftCardsForCustomerRequest and RewardRedeemedResponse keep that qualifier. The BranNfcEvent classes write the default as a bare `unknownFields`. I need to check that this compiles and resolves to the property and not to the parameter itself; adding `this.` there is probably the safer choice.

Since behaviour should not change, tests should pin down that nothing changes. A RegisterGiftCardRequest carrying unknown bytes should survive a decode and encode round trip with those bytes intact. The forward and reverse encoders should produce identical output whose length matches `encodedSize`. `newBuilder().build()` and `copy()` with no arguments should keep the unknown fields. Two instances that differ only in unknown fields should be unequal, and equal instances should share a hash code. The field-less messages, where equality and hash depend on unknown fields alone, should keep the same guarantees.